When a new recording's content is created, its file chunks are uploaded under the local operation's id rather than under the file id that the server returns in its initiate publish answer. The server therefore cannot match the chunks to the file it expects. Uploads should use the server's id for the main video file whenever one is returned.

Right now `createContent` returns only the content id, so `RecordActivity` only knows `contentId` when it queues the upload. `UploadWorker` then sends chunks with `request.operationId` as the file id, and the `fls` list in the server's answer is thrown away. I'll have `createContent` return the whole `InitiatePublishResponse`. `RecordActivity` will look up the `MAIN_VIDEO` entry through `getFilePurposeMap` and pass its file id into `UploadWorker.start` as an optional extra argument. The worker reads that value from its input data and falls back to the operation id when it is negative. That fallback matters: a response with no file list, or no main video entry, should still upload the way it does today. The other caller, the title-only create in `EditContentMetaDataActivity`, just takes `getContentID()`.

The test needs to pin this down. `aNewRecordingCreatesItsContentAndUploadsItsFile` should answer with `fls` holding `fid` 77. The uploaded chunk must then carry `"fid":77` as well as `"cid":55` and `"eof":1`, which proves the server's id reaches the chunk body. The mock answer with an empty `fls` would no longer show that.